When the test driver steps the app, a scroll that a view's Scroller or OverScroller drives never moves on. A ViewPager page turn started by a tab tap stays partway, with its scrollX short of the page's offset. A scroll view's fling also stops in place. On a device, each frame's draw calls computeScroll() and carries such a scroll to its end. Today the driver draws only windows that hold a running view animation. The wanted outcome is that scrolls advance and settle as frames pass, so tests can assert a pager's current page and scroll position, and then act on that page.

Today frames() walks the shown windows and skips any that has no attach info, is not shown, has zero width or height, or in which animating() finds no running view animation. For the windows it keeps, it sets View.AttachInfo.mDrawingTime to the clock's now and draws them for the screens in the stack that are not stopped. So only view animations move on. A ViewPager's smooth scroll after setCurrentItem is not an animation. It is a Scroller that computeScroll() advances on each draw. No window with only a scroll going gets drawn, so the pager sits between pages.

I want frames() to also draw a window when some shown view in its tree has an unfinished Scroller or OverScroller. There is no common interface for "a view is scrolling". ViewPager, ScrollView, HorizontalScrollView and others each hold their scroller in a private field. So I reach for the fields by reflection: I walk the class and its superclasses up to Object and take every field whose type is assignable to Scroller or OverScroller. Those lookups are per class and do not change, so I cache them in a static map keyed by class. The check, scrolling(), reads each such field, asks isFinished(), and recurses into a ViewGroup's children. It stops at any view that is not VISIBLE, because a hidden pager's leftover scroller should not keep frames going. Another option is to special-case ViewPager and call its computeScroll directly. That would miss flings in scroll views and would skip the draw that a real frame does, so drawing the window stays the more faithful route.

There is an edge case at the end. computeScroll() sees the scroller finish only during the draw after the one that reaches its final position. ViewPager, for one, completes its scroll and settles its page state in that same pass, and it may need one more frame to lay out or fire its callbacks. If I stop drawing as soon as isFinished() is true, the last frame could be lost. So I keep a per-driver set of windows that were scrolling at the last frame. A window that was scrolling last time is drawn once more even if it no longer scrolls, and is then removed from the set. I compute both flags before the skip test, so the set stays right even when the window is skipped for other reasons. I add the window only when it scrolls now. I also widen the doc comment of frames() to say that scrolls are carried too.

One cost is reflection on every view of every window at each frame. The field cache keeps that to plain reads. The set holds View references per driver instance, and windows that are removed leave it once they stop scrolling, since each call removes the entry before deciding. Entries for windows that vanish while still marked could linger. That is small and lives only as long as the driver.

Nothing else in this class needs to change. The per-activity loop and the time stamping stay as they are. Tests elsewhere will rely on it: a tab tap on the study screen's pager should leave getCurrentItem() at the tapped page and getScrollX() exactly at width × page, and tapping back should return scrollX to 0. After that, a pull on the settled page should reload it. The test should pin the exact scrollX, not just the current item, because the item changes at once while the offset is what needed the frames.